When a page asks for the camera and the microphone in the same request, the app handles it as two separate requests. The same request can then be answered twice, or granted with only part of what it asked for. A combined request should get exactly one answer. When both permissions are held, that answer should grant both resources together. Camera-only and microphone-only requests should keep working as they do now.

Today the page-permission callback in MainActivity checks the requested resources for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE in two independent `if` blocks. A request carrying both enters both blocks. It is stored as both mWebCameraRequest and mWebMicrophoneRequest, and each block can answer it on its own. That is the cause: one WebView PermissionRequest receives two grant or deny calls, each decided by a single permission. My fix is to narrow the two blocks to the single-resource case, with `hasVideoCapture && !hasAudioCapture` and the mirror condition for audio. The combined case then has to be decided in one place. I still need to look at how the rest of the callback treats a request with both resources, and confirm it gives a single answer, checks CAMERA and RECORD_AUDIO together, and grants the full resource list.

I am extending the existing camera test so the single-resource behaviour stays pinned down: granted when held, otherwise asked for, denied with the toast. The request's resources become switchable, so the same request can then ask for both. With the camera still denied, the combined request must produce exactly one "denied". After both permissions are granted on the shadow application, it must produce exactly one grant whose resources match the requested array, in the same order. Checking the whole tail of the answer list catches any duplicate answer.